Build-flavor checks are inconsistent across modules. Crash reporting reads the overseas flag differently from other code, and the SDK monitor reports the wrong SDK version for the flavor. Overseas builds must reliably get the overseas crash URLs, parameter id and SDK version.

In CrashService the overseas check is used as a plain value, `isI18nFlavor`, in two places. It decides whether the Java, launch and native crash upload URLs are set on the Npth config manager. It also decides whether paramId becomes 2293 and sdkVersion is re-read from IGameSdkConfigService. Other code, such as SdkMonitorManager, already calls the flavor check as a function. I am moving the flavor checks to one callable form, so these two sites have to call `isI18nFlavor()` the same way. I am not keeping a separate cached value here, because it could drift from the shared check. The comment about reading URLs once concerns mUseGPMDomain and is unaffected. Any other call sites that still read the flag as a value probably need the same update.

SdkMonitorManager has a related problem. It picks sdkVersion for gm_version when the overseas check is true, which looks inverted. Switching that condition to `isCnFlavor()` gives domestic builds sdkVersion and other builds globalSdkVersion. A test should pin both flavors. On an overseas build, the three crash URLs are set, paramId is 2293, and gm_version is the global version. On a domestic build, none of those overseas values apply.